The service entity returned by the private services endpoint is named CountryFilter2, which misleadingly suggests a second kind of country. It should carry a name that says it is a service filter, across the network interface, repository and view model, so the code reads clearly.

Today the services list from getServices(country) is typed as List<CountryFilter2> in RemoteApi, in the AppRepository wrapper, in the `AppRepository$getServices$2` call class and in MainViewModel's servicesLiveData. The data class itself holds serviceId, name and info, so it plainly describes a service. The picker code already works around the bad name with a typealias ServiceFilter pointing at CountryFilter2. I could keep relying on that alias, but it only hides the mismatch in one package. Renaming the entity to ServiceFilter in app.entity fixes it at the source, and the alias then simply points at the new class.

This is a pure rename: the fields and their serialized keys stay as they are, so the JSON mapping should not change. Every import and generic type must follow, including getNumber and getOperator parameters. Any other references to CountryFilter2 still need a look. A test should confirm that services still parse into the renamed class.